The SMS broadcast action names, the "sms_ID" extra key and the default button colour "#90caf9" are typed out as literal strings in every settings and mode fragment. These strings have to match whatever broadcasts SMS results, so a typo or an edit in one place silently breaks the match. The receiver then ignores results, and the spinner or dialogs misbehave. Each of these values should be defined once and shared by every fragment. Behaviour must stay exactly the same: the same actions, the same extra key and the same colour.

Today SettingsFragment builds filterStatus and filterGeneral from the literal action strings "com.selvitra.WEcontrol110.action.sms.result" and "...received.sms.type.error.parameters". Its smsStatusReceiver reads the result extra under that same result action key and compares it against "...action.sms.sent" and "...action.sms.not.sent". It also compares the "sms_ID" extra with smsID. The mode button colour is the literal "#90caf9". The same strings appear again in SettingsGateOpenerFragment, ModeTelecontrolFragment and ModeGateOpenerFragment, and the mode fragments add the config action as well. Nothing ties these copies together. The comment on the filter fields already warns that the strings must match the sender, which is exactly the kind of contract a single definition should hold.

The project already has a Define class under Utils, which ModeGateOpenerFragment imports for this work. So I will put the constants there rather than in a new holder class or in string resources. Resources would need a Context, and field initialisers such as the IntentFilter members run before any is available. I add DEFAULT_COLOR, ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, ACTION_RECEIVED_SMS_CONFIG and SMS_ID. Each one holds exactly its current literal, including the mixed-case "WEcontrol110" package spelling, even though the Java package is lowercase. I will not tidy that spelling, because the senders must keep matching. Each fragment then refers to the constants, and any fragment outside Define's package needs the import.

The logic itself does not change. The "--smsToSend > 0" early return still counts down only on a matching "sent" result. The spinner is still dismissed for any other result that carries extras. updateDevice still runs only on a matching "sent". The not-sent dialog still requires the activity to be visible. The getString calls still return null if an extra is missing, so equals can still throw. Fixing that is a separate change and should not be folded in here. The code that sends these broadcasts and puts the sms_ID extra probably uses the same literals too. It still needs a look, and it should switch to the constants so that both sides share one definition.

For tests, one useful check is that each Define constant equals its previous literal value, which guards against an accidental rename. A receiver test could send a broadcast with ACTION_SMS_RESULT set to ACTION_SMS_SENT and a matching SMS_ID. It would then confirm that the spinner is dismissed and updateDevice runs once the last message of a multi-part send arrives, and that a not-sent result leaves the database unchanged.